The suspend-work dispatcher still depends on our in-house channel types: channels.SignalChannel and channels.ReceiveSource for the apply-signal loop, and runtime.ProducerScope for the snapshot-flow producers. The rest of the coroutine plumbing already uses kotlinx.coroutines, so these bespoke wrappers are a parallel, unchecked API that callers have to adapt to. The suspend lambdas in this class should work directly with the standard kotlinx.coroutines channel and producer-scope types. This lets code that creates these channels and scopes pass them in as they are. Behaviour must stay exactly the same.

This class is a dispatcher over numbered suspend lambdas. Lambda 2 is built from a capture cast to SignalChannel. Its body drains the channel through a SignalIterator. For each signal it clears ApplyFlags.scheduled, checks under Snapshots.lock for global snapshot modifications and sends apply notifications. At the end it cancels the channel. Across suspensions it saves the channel in receiver and the iterator in firstCapture, and on re-entry restores them, casting receiver to ReceiveSource. Two other lambdas treat receiver as runtime.ProducerScope. One builds a SnapshotFlowBlock and BlockSource from it, and the other hands it to a ScopeCollector when the context equals EmptyCoroutineContext.

The need is to move off the custom types. SignalChannel corresponds to kotlinx Channel, ReceiveSource to ReceiveChannel, and runtime.ProducerScope to kotlinx ProducerScope. These are generic, so I type them as Channel<Any?>, ReceiveChannel<Any?> and ProducerScope<Any?>. The element type is only ever a signal and is never inspected here, so Any? is the honest choice and avoids inventing a Unit constraint that the producers may not follow. The casts become unchecked generic casts. That is acceptable because the values stored in these fields are always the ones passed in for that lambda id or saved there by this class itself.

I could introduce a type alias or keep thin adapter wrappers so the names survive. That would just keep the parallel API alive, which is the thing I want gone. Swapping the imports and cast targets keeps the state-machine layout identical, including resumeState values, field reuse and the cancel-with-null versus cancel-with-CancellationException paths. I also update the comment above the loop to say Channel rather than SignalChannel.

The iterator is the delicate part. SignalIterator stays a local project type but is now constructed from a Channel<Any?>, so its constructor and hasNext/next must accept kotlinx channels. I still need to check that file. Probably it should wrap channel.iterator(). The same goes for ScopeCollector and whatever BlockSource or SnapshotFlowBlock need from the producer scope. They must take kotlinx ProducerScope, and I still need to check their constructors. The factory branch for lambda id 2 has to cast to Channel<Any?> too. Anything that creates and passes these channels, probably the apply-observer setup and snapshotFlow, has to change in step. After that the old SignalChannel, ReceiveSource and runtime.ProducerScope may have no users left, which I still need to confirm.

On the edge cases, suspension inside hasNext must still restore the same channel instance from receiver. Failures raised before the iterator is assigned must still skip the loop. A failed resume result must still lead to cancellation with the wrapped CancellationException rather than null. Because a kotlinx ReceiveChannel's cancel takes a CancellationException?, passing null on normal completion still type-checks.

Tests should pin down several things. Sending several signals into a kotlinx Channel runs lambda 2, triggers an apply check per signal and clears the scheduled flag. Closing the channel ends the loop normally, and cancelling the coroutine cancels the channel. A snapshot flow collected through the ProducerScope path, both with EmptyCoroutineContext and with another context, still emits values on state changes.